On the forgot-password screen, tapping the verification code text or the upload (reset) button several times quickly, or tapping one and then the other, sends overlapping requests to the server before the first one has answered. This can produce duplicate SMS codes or duplicate reset calls. It can also produce confusing toasts, because the screen tracks only one "current request" and the later tap overwrites it. Both buttons should ignore taps while a request is still waiting for an answer. Once that request succeeds, fails or triggers a re-login, the buttons should work normally again.

Right now both click listeners in findView go straight to the presenter once validation passes. The code tap calls getVerificationCode when timerUtils.getTimeState() allows it. The upload tap calls getForgetPassword. Each sets requestType first, so that onMainSuccess and the failure callback know whether to start the countdown or to close the screen, and which fallback message to show. Nothing stops a second tap before the first response arrives. A second tap can also flip requestType from 0 to 1, or back, while the first call is still in flight. The first response would then be handled as the wrong kind: a code success could close the screen, or a reset failure could show the wrong text.

I'll add a single boolean field, requesting, shared by both buttons. Each listener returns early when it is true. It is set to true right before the presenter call, so a tap that fails validation never locks the screen. I considered disabling the views instead. However, the code text view's enabled state and appearance are probably driven by the countdown in timerUtils, and toggling it could clash with that. A flag also keeps requestType stable for the whole round trip, which is the real point.

The flag has to be cleared on every path that ends a request. Those are the success callback, the failure callback, and initLogin, which appears to be the re-login path. The two callbacks run inside runOnUiThread, so I reset the flag there and keep all reads and writes on the UI thread. If a presenter path ever finishes without reaching one of these callbacks, the screen would stay locked. That is worth checking in the presenter. A test should confirm that a second tap of either button during a pending request makes no further presenter call, and that the first request's result still takes its correct branch. It should also confirm that after success, failure or initLogin, a tap reaches the presenter again.